The like/unlike calls in the album detail screen and the comment and comment-list calls in the reply fragment each pass a bare literal 3 as the object type. Readers can't tell what it means, and the call sites could silently drift apart. Give it a single named meaning shared by all of them.

Right now `like()` and `unlike()` in AlbumDetailActivity call `UgcRequest.like(3, currentVideoBean.getVideo_id())`. The comment above `like()` explains the 3 only by saying it matches the reply calls in ReplyFragment. In ReplyFragment, `postReply` and `commentList` also pass 3 to `UgcRequest.comment` and `UgcRequest.list`. The value means "this object is a video", but nothing in the code says so. If someone edits one site, the others won't follow.

I'll put a named constant, `OBJ_TYPE_VIDEO`, on UgcRequest, since that is the class building these requests. All four call sites will use it, and I'll reword the comment to refer to the object type rather than the number. An enum would be tidier, but the request factories probably take an int today. Changing their signatures goes beyond this need, so I'd rather not. The constant must equal 3, because the server expects exactly that value. A test should check that the built like, comment and list requests still carry 3 as their type.